Local variables in the offline playback screen's onCreate carry the "m" prefix that the codebase reserves for fields. Examples are the DAO used to load the downloaded sessions, the per-room folder path in the delete handler, and the DAO created there. The item click callbacks also spell their parameter "postion". Readers can mistake these locals for class state, and the typo shows up in comments as well. The wanted outcome is conventional naming for these locals and parameters, with the screen's behaviour left exactly as it is.

In onCreate, the activity creates an OfflinePlaybackDao in a local called mOfflinePlaybackDao and uses it once to fill the field mOfflineSessionList via queryListDownloadDone. The delete listener on mAdapter builds a folder path in a local mRoomNoPath. It also creates a second DAO in a local mPlaybackDao, which it uses to delete the bean and, when the file deletion fails, to call queryByRoomNo. None of these are fields, yet all of them read like fields next to the real ones, mContext, mAdapter and mOfflineSessionList. The anonymous OnItemClickListener also names its int parameter "postion" in both ItemOnClick and ItemOnLongClick, and a comment repeats that spelling.

The cause is just naming drift. The "m" prefix got applied to locals, and a typo was carried into the parameter name. Neither affects behaviour, but both make the delete handler harder to audit. That handler deserves care because of its index handling. The click callback indexes the list directly, while the delete callback uses position-1 everywhere, and the comments say so.

I'll rename the locals to offlinePlaybackDao, roomNoPath and playbackDao, and rename "postion" to "position" along with the comment that mentions it. One alternative would be to promote the DAO to a real field so the prefix becomes accurate. I'd rather not. The DAO is used only at load time and inside the delete handler, each place builds its own instance, and turning it into shared state would change lifetime for no gain. Renaming the locals is the smallest fix that makes the names honest.

I need to watch for name clashes inside the lambda. Its parameter is already called position, and the anonymous class's ItemOnClick will now also use position. These are separate scopes, so nothing shadows anything. The local playbackDao doesn't collide with any field I know of. Parameter names in the anonymous class don't have to match the interface declaration, so OfflineListAdapter.OnItemClickListener itself doesn't need to change. Its own parameter spelling is worth a look but is outside this change. Every existing index expression stays the same, including the position-1 reads and the remove(position - 1) that follows the broadcast and the database delete. Renaming must not reorder or touch them.

Nothing outside this file should reference these identifiers, because they are locals and parameters. The broadcast action string, the "roomNo" extra and the "courseName" bundle key stay exactly as they are, since receivers depend on them. The Chinese comments stay unchanged.

There's no new behaviour to pin down, so a test is mainly a regression guard. Clicking an item should open playback for mOfflineSessionList.get(position) with the right roomNo and courseName. Deleting the entry at adapter position p should remove list element p-1, both when FileUtils.delete succeeds and when it fails but queryByRoomNo still finds a record. In each case the delete_playback broadcast should fire with that entry's roomNo before the element is removed. A compile and a quick run of both callbacks should be enough to confirm the rename is purely cosmetic.